The ad client brokers use names that hide what things are. The rewarded loader keeps its adapter creator in a field called `request`, and the offline utils and signal generator creators call theirs `signalParams`. The hook every broker overrides for the case where no real object can be built is called `createNullSignal`, even though the rewarded loader returns a placeholder from it, not null. The goal is consistent names that say what each value is, so the brokers are easier to read and compare. Behaviour should not change.

Each broker extends ClientApiBrokerBase and takes a Context and an AdapterCreatorStub, which it stores as an IAdapterCreator and passes into the factory and the dynamite creator. OutOfContextTesterBroker already calls that field `adapterCreator`. RewardedAdLoader calls it `request`, OfflineUtilsCreator and SignalGeneratorCreator call it `signalParams`, and RewardedAdLoader's constructor takes its ad unit id as a bare `str`. None of these is a request or signal parameters. The base hook `createNullSignal` has the same problem: RewardedAdLoader logs through AdsUtils.logFallback and returns a RewardedAdPlaceholder, and OutOfContextTesterBroker also logs a fallback, so the method is really the fallback path.

I'll name the field and constructor parameter `adapterCreator` everywhere and rename the hook to `createFallback`. The hook lives in ClientApiBrokerBase, so the abstract declaration and every caller in the broker flow need the new name too, and I still need to check for subclasses I haven't opened. OutOfContextTesterBroker calls `outOfContextTesterFactory.create`, unlike the `newRewardedAd`, `newOfflineUtils` and `newSignalGenerator` calls next to it, so I'll rename that factory method to `newOutOfContextTester` and update OutOfContextTesterFactory and its implementations to match. I'll leave the local `str` in createFromDynamite alone because it is only a local copy.

This is a pure rename. The version code 241806000, the flag check on AdsFlags.OUT_OF_CONTEXT_TESTER_ENABLED and the null-binder handling stay as they are. ClientApiBrokerTest needs to call `createFallback` and should keep asserting the same things: null for offline utils and signal generator, a RewardedAdPlaceholder plus a "rewarded" log for the rewarded loader, and a logged null for the out-of-context tester, with the flag cleared making both creation paths return null.